The PIN challenge login request mishandles replies. When the server answers with an error status, the error payload is never read, so the caller gets an unsupported-type result instead of a proper service error. When it succeeds, the caller gets raw bytes or a file path rather than the parsed login result. The response is also never closed, which can leak connections. All three need fixing.

In challengePinRequest, the Response branch only looks at quest.body(). Retrofit leaves body() null for non-2xx replies and puts the payload in errorBody(). So a failed reply fails the ResponseBody check and drops into the unsupported-type path. That makes the existing BackServiceError handling under quest.raw().isSuccessful unreachable for real server errors. On success, the in-memory stream path returns ErrorType.SUCCESS with the byte array, and the file path returns it with filePath. Callers of a login challenge want the parsed login data, not raw content. Nothing closes the ResponseBody either, so the underlying connection is probably held until it is collected.

I will use quest.body() ?: quest.errorBody() both for the type check and for the stream source. Then the existing success and error branches decide the outcome from the raw status, as they already try to. On success, both paths hand the text to parseLoginBody. The memory path decodes the buffer as UTF-8, and the file path reads the file as UTF-8. The parser's exact behaviour still needs a look. I will add a finally that closes the same body with a safe cast, so it is closed on success, on error and on exception.

Tests should check three things. A 4xx/5xx reply must yield BackServiceError rather than the unsupported result. A 2xx reply must yield the parsed login result through both the memory and file paths. The body must be closed even when parsing throws.